The lazy list item renderer for request-review attachments refers to the Compose composer through two opaque runtime types, q_2 and s_2. It accepts a q_2 and then casts that same argument to s_2 at every call. Neither name says what the object is, and the double casting hides the fact that only one composer is in play. I want this code, and the other composables that follow the same pattern, to refer to one clearly named Composer type so the item lambdas are easier to read and keep consistent.

Right now LazyAttachmentItem.invoke casts composerArg to q_2. It then casts that value to s_2 three more times: once to call f on the item scope, once to call d on the index, and once to hold the reference on which T is called. Everything that matters in the body goes through s_2. The q_2 step only shuffles the type, and the two unclear names make it hard to see that both refer to one composer.

The fix I'm choosing is to replace both names with a single androidx.compose.runtime.Composer import and use it for the parameter and every cast. I'm not keeping q_2 as the parameter type with s_2 as the implementation. That split is exactly what makes the code confusing, and the sibling files (ContentRegistry, ContentLambda, PaymentSheet, TradeItemContent, SelneRioLambda, CostEstimateContent) are moving to Composer in the same way. The leftover casts become (Composer) on a Composer. That is redundant but harmless, and it keeps the edit mechanical.

The dirty-bit logic stays as it is. Bits 6 take 4 or 2 from f, bits 0x30 take 32 or 16 from d, and shouldCompose is (dirty & 0x93) != 146, with forceFlag being dirty & 1. The project probably still needs a check that Composer really provides f, d and T with these signatures, and that nothing else still expects q_2 or s_2. A test should confirm the skip decision is unchanged: a dirty value of 146 should skip, and 147 should compose.